The payment manager, and several other classes, refer to the analytics tracking enums by the binary-style names `GATracking$Action`, `GATracking$Category` and `GATracking$Label`. The source should use the normal Java nested-type names, so it reads idiomatically and stays consistent across the codebase.

Right now `PaymentManager` imports `GATracking$Action`, `GATracking$Category` and `GATracking$Label` from `com.galbeto.sdk.model`. It uses them in `trackPaymentOpen`, both as the parameter type and when passing `PAYMENT` and `OPEN` to `trackEvent`. The `$` form is how a nested class is named at the binary level. Java source normally writes nested types with a dot, so these spellings are unclear and out of step with ordinary Java. Action, Category and Label are probably nested inside `GATracking`, and that is what the dotted names assume. I'm changing the imports and every reference to `GATracking.Action`, `GATracking.Category` and `GATracking.Label`.

`trackPaymentOpen` overrides a method in `BasePaymentManager`. Its parameter type therefore has to match the base declaration, and that still needs a look. The same rename has to land in every file that uses these names, including `SentPhotoView`, `InstagramManager`, `UserGridItem`, `SearchListItemSinglePhoto` and `ProfileButtonClickListener`. Behaviour shouldn't change: the same category, action and label values reach the analytics call. A successful compile that still resolves the `@Override` is the main thing to confirm. A small test could check that `trackPaymentOpen` forwards `PAYMENT`, `OPEN` and the given label to the analytics manager.